The tab-list tag helpers in the TPR plugin are written more verbosely than they need to be. Temporary variables are returned straight back, and empty strings are concatenated for no reason. I want the code tidied so it is easier to read, without changing any tab-list output players see.

Right now `prefijo` and `sufijo` each store the PermissionsEx user's prefix or suffix in a local variable and then return that variable at once. `CargarTags` builds each online player's list name by joining several parts: the translated prefix, an empty string, "§7", the name, another empty string, and the translated suffix. The locals add nothing, and the empty strings do not affect the result. It is just noise. I'll return the PermissionsEx call directly in both helpers and drop the two empty-string pieces from the concatenation.

This is purely a cleanup, so behaviour must not change. The resulting list name is still prefix with & replaced by §, then §7, the player's name, and the translated suffix. If `getPrefix` or `getSuffix` could return null, the `replace` call would fail exactly as it does now. No other code should need changes. A check only needs to confirm that a player's list name is the same before and after.